The login screen's navigation needs remapping. Tapping "forgot password" should open the help destination, tapping "help" should dismiss the login screen, and cancelling the login flow should send the user to sign-in instead of closing the screen. Analytics events should stay as they are.

Today `onForgotPasswordClicked` emits `NavigateToForgotPassword`, `onHelpClicked` emits `NavigateToHelp`, and `onLoginFlowCancelled` emits `CloseScreen` on `navigationEventsLiveData`. The wanted behaviour changes only which `LoginViewEffect` each handler posts. So I am swapping the effect values and leaving the rest of each handler alone. The `trackingUtils.logScreenView` calls keep their event names. In `onLoginFlowCancelled`, `hasNavigated = true`, `loginController.perform()` and `isLoadingState.value = false` keep their order.

`NavigateToSignIn` has to exist on `LoginViewEffect`, and whatever observes these effects has to handle it. That observer, probably the login fragment or activity, still needs a look. `NavigateToForgotPassword` may become unused, so I will check for other emitters before deciding whether to keep it. Tests should pin down that each handler posts the expected effect. They should also confirm that the flow-cancel path still sets `hasNavigated`, calls `loginController.perform()` and clears `isLoadingState`, and that the tracking events are unchanged.